When DetailsPriceBooking starts without an internet connection, it opens the error screen and calls finish(), but onCreate keeps running. It still reads extras and sets up the layout for an activity that is closing. The setup should stop once the error screen is launched.

Today onCreate checks Navegador.INSTANCE.checkInternet. With no connection it builds an Intent to ResultActivity with the error title and the no_internet message, starts it, and calls finish(). Nothing ends the method, though. finish() only marks the activity to be closed, so control falls through to setContentView and the rest of onCreate. That includes reading extras, which may be missing or unusable when the activity is being torn down. The existing comment even says this: finish() does not stop onCreate. The same pattern appears in CalendarioActivity, DetallesReservaActivity, DetailActivity and others, and they are getting the same fix.

The smallest correct fix is to return right after finish(). Wrapping the whole rest of onCreate in an else would also work, but that adds indentation and diverges from the sibling activities. The stale comment also goes, since it would now be false. A test should start the activity with no connectivity and check two things: ResultActivity is launched, and setContentView never runs, so the absence of extras causes no failure.